The tag editing bottom sheet doesn't build or behave correctly. Its keyboard callback doesn't match what the base bottom sheet fragment now provides, and expanding the sheet calls an unclear method. When the keyboard opens, the sheet should stretch to full height and expand fully so the tag input stays usable.

When told about a visibility change, EditProfileTagFragment currently overrides onOpenStateChanged. If isOpen is true and sheetView is stored, it sets the view's layoutParams height to MATCH_PARENT and reassigns the params so the view lays out again. Then it calls an unclear method b on bottomSheetBehavior with STATE_EXPANDED. The sibling fragments are being moved onto the named framework and base-class APIs: smoothScrollTo, addListener, setMediaSource, onDebouncedClick. The base class BaseEditProfileBottomSheetDialogFragment probably declares the callback as onKeyboardVisibilityChanged now, so this override has to be renamed to match or it won't compile.

I'll keep the body as it is: the isOpen guard, the null-safe sheetView, and the layoutParams reassignment. I'll only swap b for BottomSheetBehavior.setState, which is the real API for expanding the sheet. I still need to check that the base class actually calls onKeyboardVisibilityChanged when the keyboard opens. A test should pin down that opening the keyboard leaves the sheet at MATCH_PARENT height and in STATE_EXPANDED, and that closing it changes nothing.